The ad config holder now keeps one group per placement, the networks, and the retry, timeout, banner and cache settings in a single place. The event reporter still asks it for things the old way: its own group lookup, a config source "type", and a group "type" for the placement type. As a result the reporter no longer matches the holder. Every reported event (core init and update, show, click, load error, clear cache, banner duration) must read its group and config source through the holder's current accessors. The event names, fields and send rules should stay exactly as they are today.

The reporter builds an analytics bundle for each event and looks up the placement's group in several places. It uses that group to decide whether to send, and it fills in placement fields through putPlacementParams. Today every one of those lookups goes through AdManager.getInstance().getAdGroup(...). putPlacementParams takes the placement type from group.getGroupType().name. reportCoreInit and the core update report both put config_source by passing AdManager.getInstance().getConfigSourceType() into ConfigSourceUtil.getConfigSource.

The need comes from the reworked AdManager. It now holds a LinkedHashMap of groups keyed by placement. It keeps the config source as a plain String that applyConfig takes from result.getSource(), and it keeps a separate configSourceMap. ConfigSourceUtil.getConfigSource(String) writes that source under "source" and then copies in every configSourceMap entry. The other callers are already moving to a single findGroup(placement) lookup: BaseLoadStrategy, NativeBannerLoader, PerformanceMonitor and MediationManager. The group exposes its type as getAdType(), which NativeBannerLoader and AbstractAdController now use. The reporter is one of the remaining callers on the old names, so I am bringing it in line.

I am keeping this a rename at each call site. A compatibility shim on AdManager that keeps getAdGroup and getConfigSourceType alive would leave two ways to reach the same group. The other callers have already left those names, so the shim would only postpone the cleanup. I am also not reworking the enable gating. Every current condition stays as it is: the disabled-group early return when logging is off, the NoFill and AppInBackground exclusions in the load-error path, and the return that skips clearAndCollect. Only the way the group is obtained changes. The Bundle keys stay the same too: placement_type, strategy_id, domain_id, plan_id, config_source, us_privacy_agreed and the rest.

One edge case is a placement with no group. Several paths call isEnabled() or putPlacementParams directly on the lookup result. If findGroup returns null for an unknown placement, these calls throw. reportCoreInit wraps its body in a try/catch of Throwable, and the other methods probably do the same, so the event would be dropped rather than crash. I still need to check what findGroup returns for a missing key, and compare that with what getAdGroup did. Another edge case is configSource before any config has been applied: it is null at that point, so the "source" entry may be missing or null in the JSON. That path is unchanged in spirit, but it is worth watching.

Some other places have to follow. Any remaining callers of getAdGroup, getConfigSourceType, getGroupType, getPlacementInfo or getAdGroupByPlacement elsewhere in the project need the same treatment, and I still need to search for them. The MediationManager change writes isEnabled() into sampleChoose. That is a value change, not just a rename, and I should confirm it is intended, because sampleChoose previously came from getSampleChoose(). The BaseLoadStrategy change swaps the argument order of setShowContext, which is unrelated to the reporter.

A test should do three things. First, apply a config with a known source and configSourceMap, fire reportCoreInit, and check that config_source is a JSON string holding "source" plus each map entry. Second, check that a show or click for a placement whose group has a known ad type puts that type's name under placement_type. Third, check that when the group is disabled and logging is off, nothing is sent, and that a NoFill error is not sent even for an enabled group.